In the movie recommendations list, the "launch in" countdown on the first item misbehaves. Each time the first item is rebound, another listener on the launch time is attached and never released. Stale holders keep getting written to, and listeners pile up even after the list goes away. Posters are also wrong: a movie with an empty banner URL still triggers a load attempt. When a load fails, the placeholder poster we set can be replaced by the image library's own error handling. Wanted: one live countdown listener, cleanup when the list is torn down, and a reliable fallback poster.

In `checkTimer`, when `viewModel` is non-null and the position is 0, the adapter calls `viewModel.launchTime?.observeForever` with a fresh anonymous `Observer<Int>` on every bind. Nothing ever calls `removeObserver`. Each rebind of position 0 therefore adds another observer. Each one captures whichever holder it was bound with and writes `watch_after_left_sec` into that holder's `launchIn`. Because it is `observeForever`, none of these observers is tied to a lifecycle, so they outlive the list.

There is no lifecycle owner in the adapter to hand to `observe`, so switching to that is probably not an option without changing callers. The simplest fix is to keep a reference to the current observer in a field, `launchObserver`. I remove the old observer from `launchTime` before creating and registering the new one, which leaves at most one observer alive. I also override `onDetachedFromRecyclerView` to remove it and null the field, so that detaching the list releases it. One edge case is `launchTime` itself being null: the safe calls simply skip the work. Another is that the field is set even when `launchTime` is null, which is harmless. Whether `viewModel` can change between bind and detach still needs a look. If a different view model were swapped in, the removal would target the wrong LiveData.

In `setPosterIfNotNull`, only a null `bannerUrl` is filtered, so an empty string still goes to Glide and fails. I change the check to `isNullOrEmpty`. What happens for an empty URL afterwards depends on the existing else path, which I still need to check. In the `onLoadFailed` listener, the code sets the `no_poster` bitmap and then returns false. Returning false lets Glide continue with its own failure handling on the target, which can overwrite our bitmap. Returning true tells Glide the failure is handled, so the placeholder stays. I update the comment to match.

Tests should cover three things. First, binding position 0 several times leaves exactly one active observer on `launchTime`, and a value update changes only the latest holder's text. Second, after detaching from the RecyclerView, `launchTime` has no observers from the adapter. Third, an empty banner URL never triggers a Glide load, and a failed load leaves the no-poster image in place.